Two desktop UI tests each set up a planned cover day in the same way, repeated line for line. One is the teacher-edit test in SetupPagesTest and the other is the cover-report export test in DesktopFrameTest. Each picks last week's Monday, plans cover with the first teacher absent, stores the day and syncs its cover history. This duplicated fixture should live in one shared place so both tests stay in step when it changes.

Today, SetupPagesTest.teacherEditThatBreaksTheRoutineClearsItAndItsPlansAfterAConfirm and DesktopFrameTest.coverReportsExportTheWorkbook each build the same fixture by hand. They compute the Monday on or before seven days ago and call CoverPlanner.suggest with the first teacher's id as the only absentee. Then they add the day to school.coverDays and call CoverHistory.sync. Each test also carries the imports this needs. TestWindow is already the shared helper class for these desktop tests, with static methods like open and edt. So I'll add a static method there that takes the school, does all four steps, and returns the date string. The export test needs that date and the teacher test ignores it, so returning the date serves both.

After the move, the teacher test no longer needs the CoverHistory, CoverPlanner or java.time imports. DesktopFrameTest still uses the java.time imports elsewhere, so it keeps them and drops CoverHistory, CoverPlanner and Set. SetupPagesTest still imports Set, and I should check it is still used there. The date is still based on LocalDate.now(), so the fixture behaves as before. No new test is needed, because both existing tests should pass unchanged.